The async callback classes implement a mix of interfaces that all mean the same thing: AsyncTransform, AsyncStep and AsyncFunction. Futures are scheduled through several overlapping helper classes as well. Move them all onto one callback interface and one set of future utilities, so every chaining step works the same way and is easier to follow.

StepFunction2 implements AsyncTransform today. Its retry branch increments the count under settingKey in cache.counts, builds a MultiTaskCallable2, and hands it to FuturesUtil.scheduleAsync with a 200 millisecond delay on cache.executor. Other classes implement AsyncStep or AsyncTransform for the same role, and they call FuturesUtil, FutureOps or FutureFactory even though xjb.g and xjb.f are already used elsewhere. With several names for one idea it is hard to tell which helpers are equivalent. I am standardizing on AsyncFunction, xjb, xih and wyg rather than keeping a wrapper layer. The wrappers add indirection, and the target helpers are already in use.

In this file only two things change: the implemented interface, and the scheduling call, which moves to wyg.scheduleAsync with the same callable, delay, unit and executor. I still need to check that AsyncFunction's apply signature matches the one StepFunction2 overrides. Every other implementer of AsyncTransform or AsyncStep has to move in the same way. A test should confirm that the retry still fires after 200 milliseconds and that the count is bumped once per retry.